The recycler click-listener interface is becoming generic, so that each listener can say which item type it handles. Code that still names it without a type argument, like the recent-search text row holder, no longer fits it. Each holder needs to declare its callback so that it compiles, and clicks must still reach the callback.

`RecentSearchTextViewHolder` takes an `IRecyclerViewClickListener` and stores it. `bind` gives that callback to the data binding through `setClickListener`, together with the `Recent_search` item. The holder never calls a listener method itself. Once the interface takes a type parameter, that raw reference is the only thing here that has to change. I could pin the argument to `Recent_search`. That would force every adapter that builds this holder to supply an exact listener type. It also depends on what the generated binding setter accepts, which I still need to check. A star projection matches what the sibling holders and adapters are switching to. It keeps the holder agnostic, since it only forwards the callback.

One edge case: with `<*>`, any listener method that takes the type as a parameter cannot be called from here. That is fine because this class makes no such calls. The ellipsis and two-line behaviour in `bind` stays as it is. The adapters that construct this holder, and the binding layout's variable type, probably need a look so the types line up. A test should confirm that the project compiles and that tapping a recent-search text row still calls the provided callback.